In the Fnorder class, the helper that picks a random preposition is called `getPrs`. That abbreviation is cryptic next to its siblings such as `getPlace`, `getName`, `getNoun` and `getAdj`. Readers have to look up the body to learn what it returns. I want the helper to have a clear, descriptive name. Its behaviour and the sentences the templates produce should stay exactly the same.

Today `getPrs` returns a random entry from `prepositions` using `rand( prepositions.length )`, the same pattern `getPlace` uses with `places`. The sentence templates call it right before `getPlace()` to build phrases like name, preposition, place. Templates 5, 7 and 11 do this, and so does the branch just before template 9. Most other getters spell out what they return, so `getPrs` is the odd one out. I'll rename it to `getPreposition`, which matches the `prepositions` array it reads from. I prefer this to keeping `getPrs` as a deprecated alias, because it is a small private-style helper and an alias would just leave the cryptic name around.

The method is `protected static`, so subclasses or classes in the same package could call or hide it. I still need to search the project for other uses of `getPrs`. No other file needs changing in this change, but a leftover caller would fail to compile. Inside this class I have to update every call site in the template branches. Behaviour is unchanged. A test could seed or stub `rand` and check that the template output is identical before and after the rename, but compilation largely covers it.